The contact-phone screen decides how to handle backend errors PS101, PS104 and PS105 by comparing against named error-code constants whose long, inconsistent names obscure which code is meant. The comments already refer to the codes by their backend values. The handling should read directly in those backend values, with the existing behaviour for each code staying exactly the same.

Today `handleFailedState` checks whether the throwable is an `ApiError` and compares its `backendErrorCode` with three constants. For PS101 it sets `lceState` back to `LCEState.Content` and shows the backend message in a snackbar. For PS104 or PS105 it first reports analytics, calling `onAddContactStatus("error", code)` when `isAddingPhone` is true, and then keeps the content. The constant names are hard to tell apart: `PS104_ERROR_CODE_ADD_EDIT_CONTACT_PHONE` and `PS105_ERROR_CODE_ADD_OR_EDIT_CONTACT_PHONE` differ only by their code prefix and a single word. The comments already say "PS101", "PS104" and "PS105", so comparing against those strings makes the code match its comments and makes searching for a code straightforward. I could rename the constants instead, but the values are the backend contract and the literal is the clearest form.

The risk is a silent behaviour change, so I first have to confirm each constant really equals "PS101", "PS104" or "PS105". The constant definitions probably go away in another file, so I also need to check every other place that uses them. Tests should cover three cases. PS101 restores Content and shows the snackbar. PS104 and PS105 fire add-phone analytics when adding. An unrelated code falls through to the generic path.